The Javadoc on the Robolectric test classes and test methods still starts with tags such as "J12", "J13 (issue 9)", "J16 (issue 12)" or "Issue 6". These point to a journey numbering and an issue list that a reader cannot find from inside the code. This makes the comments harder to read and ties them to bookkeeping kept elsewhere. Each comment should say in plain words what the class or test covers, with the tags gone, and every test should behave exactly as it does now.

In the mine test class, the class Javadoc lists "J12 mine tab, J13 login, J14 user info, J15 settings, J16 the mine lists and feedback". Each test method's comment begins with one or more of those tags, and in two places with an issue number, "(issue 9)" on the login test and "(issue 12)" on the favorites test. After the tag, each comment already states the behaviour under test, for example "blank mobile or code, and a refused code, keep the login screen with a message". So the tags add nothing a reader can act on. They name a numbering that lives outside the source.

The fix is to delete the prefix and start each comment with its description, capitalising the first word. For the class comment, I turn the tag list into a plain list of areas: mine tab, login, user info, settings, the mine lists and feedback. I considered keeping the tags and explaining them in a shared comment on AppTest. That would keep two sources of truth in step, and the descriptions already say everything needed, so I am not doing it.

The other test classes carry the same scheme and need the same treatment. HomeMenuTest has J6 and J7, SearchTest has J5, TabsTest has J8 to J11, StartTest has J1 and J2, and HomeTest has J2 to J4. WebPageTest has J17 to J19 and "issue 6" both in its class comment and on the banner test. Where removing a tag leaves a description short on context, I add a word. The J18 comment only said "the sheet", so it becomes "the share sheet". The J17 class entry becomes "the article page".

One edge case is the HomeTest class comment, which refers to StartTest by name. That is a real class reference rather than a journey tag, so "(beyond StartTest)" stays. Chinese UI labels such as 收藏 and 清空 also stay as they are, because they name what the user taps. I need to keep every description's meaning intact, including details like "ten a page" and "one written on an article page", since those describe assertions in the test bodies. The favorites test, for instance, waits for the adapter count to reach 11.

No test code, annotation, import or method name changes. Only comment text changes, so behaviour is unchanged. Afterwards I will search the test sources for any remaining "J" followed by a digit, or "issue" followed by a number, in comments, to make sure no stray tag survives in a file I haven't opened yet.

Since only comments change, no new test is needed. Running the existing suite should confirm that the edits touched no code by accident. A rename of a method would surface there as a test that no longer runs under its old name.